This operator file, like its siblings in the package, still imports the library's public RxJava and Reactive Streams types (Flowable, Subscriber, Subscription, Action, exception and queue helpers). The package should depend on its own local equivalents so it builds and stays consistent without pulling those types in directly.

At the top of this file there is a block of imports: MissingBackpressureException, SimplePlainQueue, AbstractFlowableWithUpstream, SpscArrayQueue, SpscLinkedArrayQueue, BasicIntQueueSubscription, BackpressureHelper, Flowable, FlowableSubscriber, Action, Exceptions, Subscriber and Subscription. The sibling files are dropping the same kind of imports and moving to package-local names such as ReactivePublisher, ThrowingFunction, ValueConsumer and RxPlugins. They also call ExceptionHelper.throwIfFatal in place of Exceptions.throwIfFatal. I want this file to match them, so I delete that whole block and keep only SubscriptionHelper and AtomicLong, which FlowableOnBackpressureDrop keeps as well.

Deleting the imports is only safe if every simple name this file uses still resolves to a type in the same package. I still need to check the body for references like Exceptions.throwIfFatal, Subscriber, Subscription and the queue classes, and rename them wherever the local type has a different name. A compile of the package is the real test. After that, the existing behaviour tests for this operator should pass unchanged, in particular the backpressure overflow path that raises MissingBackpressureException.